Several Robolectric test classes share view helpers in awkward ways. Reading the visible texts under a view, and tapping a list row, are defined on BillTest and imported from there by unrelated tests. A second copy of the text reader sits in Screens, and another row tap sits in BorrowTest. The copies differ slightly. Each test should be able to use one common way to read a view's visible texts and tap a list row, without reaching into a sibling test class.

BillTest currently carries two public static helpers. texts walks a view tree, skips anything not VISIBLE, and appends each TextView's text followed by '|'. tapRow finds a row through the layout manager's findViewByPosition, sends a down and an up event at its centre, and idles the main looper. Tests in other packages import both statically from BillTest. Screens has its own copy of texts, and BorrowTest has its own tapRow. That one lays out the list first, picks the row with getChildAt using left/top, and ends with waitFor(() -> true). Since every one of these tests extends AppTest, I'm moving both helpers there so subclasses get them by inheritance. I'll then delete the copies in BillTest, Screens and BorrowTest, along with the now-unused imports and the static imports from BillTest.

The edge cases sit in the tapRow variants. The version I keep looks rows up by adapter position and does not lay out the list itself. BorrowTest's bank-list tap therefore needs an explicit layout(list) call before it, or findViewByPosition could return null. getChildAt(6) and position 6 only match when the list isn't scrolled, which should hold on a fresh screen, but it's worth checking. Screens.toast and BankCardTest switch to the AppTest version of texts. Its output is identical, so the trailing '|' stripping in toast keeps working. The existing tests, especially the MTN Mobile Money bank pick and the Ecobank text check, should keep passing unchanged.